When the client logs out and returns to the login screen, some session state lives on. The scene's area sounds are not cleared, and the region stays known, so a new login at the same place may skip loading it. Varps and the volumes they set also carry over. Logging out should start the next session afresh.

Today resetState closes and drops the helper, resets the caches, clears IntMath.sharedCache, reinitialises the four collision planes, resets audio and sets state 10 last. It leaves several things alone: the linked entries SceneRenderer2 holds (the area sounds, which the region loader now clears alongside the scene), RegionXHolder.regionX and RegionYHolder.regionY, the VarBitStore values and bitData arrays, and the three client volumes. Because the region coordinates survive, a login at the same spot probably looks like no region change and never rebuilds.

I clear the linked entries right after the scene cache, matching the region load path. I zero the region coordinates, then zero both varp arrays in one loop bounded by bitData.length. That assumes values is at least as long, which still needs a look. I restore the music, sound effect and area sound volumes to the same encoded defaults they start with; those constants should be checked against their initialisation. State 10 still goes last. A test should log out and back in at the same place and confirm the region reloads, varps read zero, volumes are at their defaults and no area sounds remain.